The gallery activity's code carries casts that no longer do anything. Every view lookup casts its result to the target type, and the column-count calculation wraps an integer division in an integer cast. The IDE and lint flag each of these as redundant, which clutters the warnings list and makes the code look as if it depends on conversions it does not need. The goal is to clear those warnings so the file reads cleanly, without changing how the gallery lays out its columns, shows thumbnails or places the banner ad.

There are three kinds of lookup in this file. The banner container comes from findViewById(R.id.contentAdLayout), and that happens in two places: loadAds and the tail of onCreate. The grid comes from R.id.recycler. Each item's thumbnail comes from itemView.findViewById(R.id.thumbnail) inside the view holder. Every one of these is cast to LinearLayout, RecyclerView or ImageView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. That holds only if the project compiles against an SDK where the method is generic, which is probably already true given the warnings, but I still need to check the compile SDK before I drop them.

The column calculation works like this. columnWidth is the smaller of display.getWidth() / 3 and display.getHeight() / 3, and both are integer divisions. columnCount is then display.getWidth() / columnWidth, which is also integer division, so the (int) around it is a no-op. I leave the following comparison alone. It casts the width to double and compares the exact quotient with the truncated count, then increments columnCount when there is a remainder. That cast is meaningful: it is how the code rounds up. The null guard on recyclerView stays as well. So do the null guard on thumbnail and the AdBanner.show calls.

None of this should change behaviour. Any test should pin down the column arithmetic. One case is 1080 wide by 1920 high, where the comment says it gives exactly 3 columns. Another is 1000 by 1920, which gives 333 and a count of 4. A last case is one where the width does not divide evenly, to confirm the round-up still happens. A quick check that the thumbnails and banner still appear covers the rest.